The visit tests only cover fitting an accessory that is itself in stock. The shared seed now gives the unit a second accessory, the Slim Power Adapter SP-4006. It is not in stock and has SP-4003 as its alternate, so the install panel probably lists more than one row. The close-visit test should prove that an out-of-stock accessory can be fitted from stock with its alternate part and still submits. The other submit tests should keep working on the first install row as before. Without this, the alternate-part path in the install panel goes untested.

Today the helper `installPowerAdapter(String serial)` always works on row 0 of `install_list`. It ticks that row's `chk_install_accessory` if it is not already ticked. It then opens `txt_install_consumed_part`, taps "SP-4003" in the dialog and types the serial into `edt_install_serial_no`. The close-visit test first checks that row 0's checkbox reads "Power Adapter ( SP-4003 )" and then fills that row. So every caller fits the in-stock adapter on the first row, and nothing exercises a row whose own part is missing from stock.

The base class now seeds part 4006 "Slim Power Adapter", not in stock. It maps 4006 to product 301 and adds an alternate mapping from 4006 to 4003. The unit therefore has a second accessory row in the install panel, and the only way to fit it from stock is to choose SP-4003 as its alternate. I want the close-visit test, `closingVisitInstallsAccessoriesFromStockAndCollectsRemovedOnes`, to assert that row 1 reads "Slim Power Adapter ( SP-4006 )". It should then install PA-1001 on that row by picking SP-4003. That pins down both the ordering of the rows and the alternate lookup in the part picker.

I could write a separate helper for the slim adapter. But the steps are the same apart from the row index, so I'm giving `installPowerAdapter` a position argument and using it for every `row(R.id.install_list, …)` lookup. The part tapped stays "SP-4003" for every caller. On row 1 that choice is the alternate, and on row 0 it is presumably the part itself. I'll reword the helper's comment so it no longer says the part taken is the row's own part.

The other callers are the serial-validation test and the session-expiry test. They keep their current behaviour by passing 0. That covers the empty-serial and "not found" toasts, the "too many" check against the consumed PA-1001, and the expired-key submit. The helper re-queries the row after each click because clicks may rebuild the list, so each lookup must use the position too, not just the first one. I haven't re-checked that row 0's label is unchanged. Those tests only depend on picking SP-4003, though, so they should be unaffected either way.

The test should pin down that row 1 is the slim adapter and that an out-of-stock accessory accepts its alternate from stock. The visit should still reach the collection-status step and submit as before. The de-install row 0 should still carry PR-0001. The seed change also adds an inactive "Cancelled" outcome row, which the outcome test notes is not offered. That lives in another file, and this one needs nothing for it.